The toolkit screens identify their four converter options (temperature, temperature-resistance, R134A and R513A) by bare numbers, 1001 through 1004. These numbers are repeated in the presenter that builds the list, in the row holder that chooses which layout to show, and in the fragment that handles a click. The refrigerant types 134 and 513 are scattered the same way. Nothing ties these copies together, so changing or adding an option means finding every literal by hand. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now onToolKitOptionClicked in the toolkit fragment switches on position with the literal cases 1001, 1002, 1003 and 1004. Each case fills a Bundle with a conversion_type, logs toolkit_actions through FEvent and fires the matching TOOLKIT_* MciCommEvent. Any other value matches no case and does nothing. ToolKitPresenter.uiListItems builds its ToolKitModel entries with those same four ids. ToolKitHolder.onBind compares getIdToolkitOption against the same numbers to pick a layout. If one copy drifts, a row can show no layout, or a click can be ignored with no error. The refrigerant converters pass 134 or 513 into ToolKitUtils, which also switches on those bare ints.

I'll put named int constants into the existing Constants class in util, since it is already shared across the app. That gives ID_TOOLKIT_OPTION_* for the four options and REFRIGERANT_TYPE_R134A/R513A for the refrigerants. I'll use them in the presenter, the holder, the fragment, ToolKitUtils and the refrigerant fragments. An enum would be tidier, but ToolKitModel and the ToolKitUtils methods take plain ints, and a switch on position needs compile-time constants. So they must be static final ints with the same literal values, or the fragment's case labels won't compile. The comments that cite "1001..1004" or "134 or 513" get reworded to point at the names. The R513A fragment probably passes 513 too and still needs the same look.

The values stay numerically identical, so behaviour should not change. A test should check three things. Each presenter id makes the holder show exactly its layout. Each id sent to onToolKitOptionClicked logs the same conversion_type and fires the same event as before. An id outside the four still does nothing. For ToolKitUtils, outputs for both refrigerant constants should match the results from the old literals.